In InitiateApprovalTest, the general-approval and stamp-approval checks are two nearly identical copied blocks. Each one opens its form, types a title and content, submits, and checks that the title and content come back in the submitted applyContent. The duplication hides the fact that both forms share the same two fields, and every change to that check has to be made twice. Both forms should be covered by one shared check. It must still confirm that each menu item opens the right form class.

Today the test calls initiate(main, R.id.ll_item5) and opens a UniversalApprovalActivity. It types into et_title and et_content, passes the activity to the local submitted helper, and asserts that applyContent's "title" and "content" match what it typed. It then does exactly the same for R.id.ll_item6 with a StampActivity. The only things that differ between the two blocks are the menu item, the expected activity class and the two strings. That makes them a natural table: one row per form, each holding the item id, the class and the typed pair, with a single loop body run over the rows.

One catch is that openNext is generic over the activity type. Inside a loop I can't pass the class as a reified type argument. So I open the form as a plain Activity and assert that form.javaClass equals the expected class. That keeps the check that each item leads to the right screen, and it is arguably stricter, because it requires an exact class match rather than a cast. The typed values stay as a list, so the final assertion compares that list directly with the title and content read back from the record. A short comment explains that the two forms share these fields. The document-process block after this section is left unchanged.